The Robolectric account-flow test helpers don't yet cover deleting an account. That flow needs three things the helpers can't do today. The delete row sits far down the account tab's scrolling page. The password prompt is the app's own dialog fragment rather than a stock alert. The "account deleted" confirmation uses the app's custom dialog layout, whose title, message and positive button the helpers don't find.

We want a test for account deletion. We also want the snapshots in the existing profile tests to show the part of the page they check, not the top of the tab.

The helpers in AccountFlow handle stock alert dialogs and simple clicks. To read a dialog, the helper waits for ShadowDialog's latest dialog and collects the visible text of androidx.appcompat.R.id.alertTitle and android.R.id.message. dialogOk only looks up android.R.id.button1. The app's own dialog layout probably uses R.id.tv_title, R.id.tv_desc and R.id.btn_positive, so against it the text comes back empty and the tap fails with "the dialog has no positive button". I'll add those ids to the same loop after the alert ids, so an alert dialog still reads as before. dialogOk will fall back to btn_positive only when button1 is absent.

The password prompt, TwoFactorAuthDialog, is a DialogFragment. I want a helper that waits until the activity's support fragment manager holds an instance of the given type whose dialog exists and is showing. It then returns the dialog window's decor view, so the test can find the password field and submit button. Using getLatestDialog would be weaker, because it might pick up some other dialog. Going through the fragment manager and the fragment's type pins it down. If the type never appears, the helper throws an AssertionError naming it.

For scrolling, I'll walk up from the target view, summing getTop of each view until the parent is a ScrollView. Then I add the child's own top and scroll the ScrollView to that offset. That puts the target at the top, as a user's scroll would. The walk happens after a layout pass so the offsets are real, and a second layout pass follows so the snapshot reflects the scroll. The loop assumes there is a ScrollView ancestor. If there isn't one it will eventually fail on the root's parent, which isn't a View, and that's acceptable in a test helper. A NestedScrollView is not an instance of ScrollView, so whether the account tab really uses a plain ScrollView still needs a look.

The new DeleteAccountTest drives the whole flow. It scrolls to view_acc_delete, opens EditAccountInfoActivity, taps btn_delete_account, fills in the password and submits. It then asserts the dialog text "Account deleted\nYour account has been deleted.", checks that AppUtil.isUserAuthOrRecognized is false, and taps OK. ProfileTest gains scroll calls before its snapshots so they show the address and discount-code sections.